The names of our shared string helpers are misleading. The null-tolerant emptiness check reads like the ordinary `isEmpty`, so it is easy to miss that it accepts null. The numeric parser's name does not say that it returns an int. The card mapper, which turns API card and product-group data into discount tiers, calls both helpers heavily. The same naming problem affects toast, preference and bundle-extra helpers in other screens. I want every caller, including the card mapper, moved to clearer helper names, with no change in behaviour. Discount titles, amounts and tier order must stay exactly as they are.

The card mapper builds `DiscountItem` lists in several places. `buildAmountDiscount` and `buildMonthlyDiscount` format a title with `StringUtils.formatNumber` and set the base amount and benefit through `StringUtils.parseNumber`. The tier blocks in the card conversion and in the product-group conversion check tiers 1 to 6 independently. Each tier is added when `StringUtils.isEmpty` says its amount is non-empty and its benefit is non-null. The product-discount loop and the additional-promotion branch use `parseNumber`, and the `limits` split uses `isEmpty`. The logic is fine. The trouble is that the helper names hide what they do. This `isEmpty` is passed nullable getters and is expected to treat null as empty, and `parseNumber` is what turns an amount string into the int the setters take.

The helper utilities are being renamed so that the null handling and the int result show up in the name. My job in this file is to point every call at the renamed helpers. `isEmpty` becomes the null-or-empty check. `parseNumber` becomes the int conversion in both builder methods, in the product-discount base amount and in the promotion base amount. `formatNumber` keeps its name. The direct `Integer.parseInt` calls on benefit strings are not helper calls, so they stay untouched.

I could keep the old names as thin aliases so nothing has to move. That would leave two names for one behaviour, and the point is that readers see the null semantics at the call site. So I update the callers directly. Other files get the same treatment: guidebook, renewal list, preset adapter, purchase confirm and the mida-no adapter move to the null-or-empty check. The detail activity switches its toast helpers, the gravity variant and the serializable-extra lookup to the new names, and purchase confirm moves its preference read. Some `StringUtils.isEmpty` calls in the detail activity stay as they are. I still need to confirm those resolve to a helper that exists after the rename and behaves the same there. I also need to search the project for any leftover `parseNumber` or old-name calls before I build.

Behaviour must be identical, so the edge cases are the ones the code already has. A null or empty tier amount skips only that tier, and later tiers are still evaluated. In the product-group conversion, no qualifying tier still yields an empty array. A tier with an amount but a null benefit is skipped. `Intrinsics.checkNotNull` on the amount stays as a guard after the emptiness check. `limits` is split on commas only when it is non-empty. The renamed int helper must accept exactly what `parseNumber` accepted and return the same value. If `parseNumber` tolerated thousands separators or blanks, the new helper has to as well. I should read the helper itself rather than assume.

The helpers are static utilities. If the renamed helpers keep the old bodies, the compiler catches any missed call, and the runtime has nothing new to go wrong. The main risk is an overload quietly changing resolution. That could happen if a non-null `isEmpty` remains and a nullable argument now binds to it. That is why the remaining detail-activity calls need a look.

A test should feed the card conversion an API card with a mix of filled tiers, empty tiers and tiers with null benefits. It should assert the exact titles, base amounts, benefits and order. One case should have an amount string that `formatNumber` formats with separators. The same should be done for the product-group conversion, including the all-empty case returning an empty array. A unit test on the two renamed helpers should pin null, empty and numeric inputs to their previous results.